Click and post callbacks in the flashcard adapter are wired as separate inline lambdas and method references, one at each call site: attachments, exhibit button, bowtie tabs, the answer toggle, bowtie and drag-and-drop answer rows, matrix-grid scroll arrows and "view all comments". Other screens, such as the asset description fragment and the flashcard back adapter, are moving to a small set of shared, named listener types that dispatch by an action code. This adapter should follow the same pattern so wiring is consistent across the app. Every tap and animation must behave exactly as it does today.

Today each interactive view in the flashcard adapter gets its own inline callback. `handleAttachmentClick(attachmentAsset, view)`, `handleExhibitButtonClick(exhibitTopics, view)` and `handleTabClick(tab, view)` are reached through capturing lambdas. `handleToggleButtonClick`, both answer-row click handlers and the matrix-grid `handleScrollLeftClick` and `handleScrollRightClick` are reached through method references. The bowtie and drag-and-drop answer rows also post `animateRow(finalPosition, screenPos)` from a lambda. The handlers are private methods on the adapter or on its holder classes, so only code inside those classes can reach them.

The goal is to route all of these through shared listener types, one of which, `HolderClickListener`, other files in this change already use. These are `AssetItemClickDispatcher`, `HolderClickListener`, `AnswerRowRunnable`, `MatrixGridClickListener` and `DiscussionClickListener`. Each is constructed with its target object, any captured arguments and an integer code that picks the action. Because the listeners live outside these classes, they cannot call the private handlers directly. I could widen the handlers' visibility, but that would expose them to every caller. Instead I give each owner a small public static bridge that takes the instance plus arguments and forwards to the private method. Examples are `onTabClick`, `onToggleButtonClick`, `onScrollLeftClick`, `onViewAllCommentsClick`, `applyPosition`, and the adapter-level `onExhibitButtonClick` and `onAttachmentClick`. The handlers themselves stay private and unchanged, which matches what is being done in the back adapter and the description fragment.

Capture semantics have to match exactly. The lambdas captured `attachmentAsset`, `exhibitTopics`, `tab`, `commentsCount`, `discussionData`, `finalPosition` and `screenPos` at the moment they were created. Passing those same values into the listener constructors preserves that timing. The attachment row is bound inside a nested context, so I must pass `FlashcardAdapter.this` there, not a bare `this`. Otherwise the dispatcher would receive the wrong target object.

There are two distinct classes called `AnswerRowHolder`: the bowtie one and the drag-and-drop one. Each gets its own `onAnswerRowClick` and `applyPosition`, which call `handleAnswerClick` and `handleAnswerRowClick` respectively. So the codes must keep them apart: `HolderClickListener` uses 2 and 3, and `AnswerRowRunnable` uses 0 and 1. The dispatchers presumably have to cast to the properly qualified holder type for each code, and that still needs a look. The codes also share a numbering space with other files. `HolderClickListener` code 5 is the back adapter's toggle, and `AssetItemClickDispatcher` already takes 4, 15 and 16 here. Any collision or off-by-one would quietly route a tap to the wrong handler.

Several bridges are static methods declared inside inner, non-static holder classes, some of them nested inside adapters. That only compiles if the project's Java language level permits static members in inner classes, so I need to confirm the configured source level. I also need to check that the new listener classes exist in the package with constructors matching these argument lists. The exhibit button keeps its current visibility rule: it becomes visible and gets a listener only when `exhibitTopics` is non-null and non-empty.

Tests should tap each wired view and assert that the expected handler runs with the captured arguments. That covers an attachment row, the exhibit button, each bowtie tab, both toggle buttons, bowtie and drag-and-drop answer rows, both scroll arrows and "view all comments". For a row move, the posted runnable should animate with the same final position and starting screen coordinates as before. A check that every dispatcher code maps to exactly one target would catch misrouted taps early.